GIOP request messages cannot go over a real connection yet. The writer a request hands out holds only the body: it has no GIOP header and no request header. A request that arrives from a peer also cannot be turned back into a request object. Requests need to come out in the exact GIOP 1.0, 1.1 and 1.2 wire layout, with the body aligned as it will sit on the wire. Incoming requests need to be parsed into a request whose stream is positioned at the body. Without this, the ORB cannot talk to any other GIOP peer.

Right now `RequestMessage.messageWriter()` lazily creates an `OutputStream` for `_version`, sets `_byteOrder` on it, and returns it. Nothing else goes into that stream. The body therefore starts at offset 0, so any CDR alignment inside it is computed against the wrong origin. The request id, operation, target and service contexts never reach the bytes at all. There is also no way to build a request from bytes read off a connection.

The base `Message` now owns `_writer`. Its `messageWriter()` writes the 12-byte GIOP header and then calls a `writeHeader(out)` hook. It records the data offset and patches the size in `toBytes()`. So here I drop the subclass's own `_writer` field and `messageWriter()`, which would otherwise shadow the base one, and override `writeHeader` instead. I don't assemble the header separately and prepend it, because body alignment depends on the absolute offset in the message. Header and body have to share one stream.

The layout differs by version. Before 1.2 the order is contexts, request id, response-expected boolean, three reserved octets (only when the version is exactly 0x0101), the object key, the operation, and the principal. For the object key I use `TargetAddressUtil.extractObjectKey`, and a null principal goes out as an empty sequence through `writeOctets`. In 1.2 the order is id, response flags, three reserved octets, target address, operation, contexts, and then padding so the body starts on an 8-byte boundary.

The static `read` mirrors this from a `CDRInputStream`. For pre-1.2 it calls a constructor that takes a boolean response-expected, a key and a principal. I still need to confirm that constructor exists with that signature. For 1.2 input, `alignBody` only skips padding when bytes remain, so a request with an empty body doesn't fail on the missing padding. `_reader` becomes a protected `InputStream` exposed through `messageReader()`, because `LocateRequestMessage.read` sets it directly. Reply messages get the same treatment, and the connection class needs to dispatch on message type to these readers.

Tests should round-trip a request for 1.0, 1.1 and 1.2 in both byte orders. They should check that the header fields come back intact and that the 1.1 reserved bytes appear only in 1.1. They should check that a 1.2 body begins at an offset that is a multiple of 8. They should also cover a 1.2 request with no body, and confirm that `toBytes()` puts the right size at bytes 8–11.